Every activity binds its toolbar title label to a field named simply `textView`. That name says nothing about the view's role and is easy to confuse with other text views in the same screen, such as the section headers here. The field should be renamed to something that clearly marks it as the screen title, and the same name should be used in every activity.

In this activity the view bound to `R.id.latest_releases_name` is a Butter Knife field called `textView`. The only use I have here is giving it the Montserrat Bold typeface after the toolbar is set up. Other text fields sit beside it: `latestReleasesTextView`, `latestReleasesYesterday` and `latestReleasesEarlier`, which use Montserrat Medium. Among those, the generic `textView` is the hardest to place. The same pattern holds in the categories, manga list, manga info, favorites, downloads, offline manga and offline chapters activities, so I'm renaming the field to `titleTextView` in all of them at once to keep one convention.

This is purely a rename. The bound ids and the typeface calls stay as they are. Butter Knife binding classes refer to fields by name, so each `_ViewBinding` has to be regenerated or updated. The manga list one, for example, assigns and nulls `target.textView` and uses the "field 'textView'" message string. I should also search for any other references, such as the `setText` calls in MangaInfoActivity. A clean build is the real check. No behaviour changes, so no new test is needed.